DES.encrypt returns the raw cipher bytes wrapped in a platform-default String, and decrypt expects the same. Ciphertext gets mangled by that conversion, so encrypting and then decrypting does not reliably give back the original text. Encrypted values should survive as text and round-trip correctly.

Right now encrypt runs the cipher and wraps the output bytes with new String(...), and decrypt feeds data.getBytes() into doFinal. Arbitrary cipher bytes are not valid text in the default charset. Invalid sequences get replaced during decoding, so when decrypt re-encodes the string it gets different bytes. The cipher then fails on padding or block length, or returns garbage. The class already has Base64 helpers, decryptBASE64 used for the key and encryptBASE64 described as turning a byte array into a Base64 string. I'll use them for the ciphertext too. encrypt returns the Base64 of doFinal's output, and decrypt Base64-decodes its argument before doFinal. That keeps the public signatures as String in and String out.

Any stored values produced by the old encrypt cannot be read by the new decrypt, so callers and persisted data probably need a look. Plaintext still goes through getBytes() and new String() with the default charset. I'm leaving that alone here. A test should check that decrypt(encrypt(s)) equals s, including for non-ASCII input, and that the output of encrypt is valid Base64.